The main navigation screen's binding exposes its included status-bar toolbar only as `viewModel`. Code that reaches the toolbar through this binding looks for it by a different name, and no field by that name exists. The toolbar should be reachable under the name the binding is read by, and `viewModel` should keep working.

Right now `MainNavigationBinding` holds the included `StatusBarToolbarBinding` in a single `@NonNull` field called `viewModel`, assigned in the constructor. That name is unclear for an included toolbar layout. Callers that expect a `statusBarToolbar` reference have nothing to read. The same mismatch seems to run across several bindings: others expose their included header or app bar under a different name than callers use. My fix is to add a second public final field, `statusBarToolbar`, and point it at the same instance that is passed in as `viewModel`. I am not renaming `viewModel`, because existing references to it probably remain, and an alias breaks none of them.

Both fields refer to one object, so the two can never drift apart. The constructor signature does not change, so the generated callers that build this binding need no edits. A test should check that `statusBarToolbar` and `viewModel` are the same instance after construction.